The settings screen's fragment is hard to read and maintain. Parameters and locals carry generic names like paramLayoutInflater, paramAnonymousBoolean, localView and str. Visibility is set with bare 0 and 8 instead of the View constants. Literals are boxed needlessly, as in Boolean.valueOf(false).booleanValue(), and String.format and execute are fed explicit arrays where varargs would do. I want the fragment cleaned up so each name says what it holds and the intent is obvious at a glance, with no change at all to how the settings screen looks or behaves.

Right now SettingFragment works, but reading it is a chore. onCreateView inflates R.layout.fragment_setting into a variable called localView, passing attachToRoot as Boolean.valueOf(false).booleanValue(). It then wires up every row and switch off that variable. Each switch listener takes paramAnonymousCompoundButton and paramAnonymousBoolean. The handlers onHandsetModeChanged, onDevilAudioChanged and syncUnreadableSetting take paramBoolean, and the click handler switches on paramView. Visibility is set with literal 0 and 8, and one comment even exists only to explain that 8 means View.GONE. None of this is wrong, but every reader has to translate it.

The need is purely readability, so I'm constraining myself to changes that are provably behaviour-neutral.

Renaming locals and parameters is safe because they're scoped to their methods or anonymous classes. The new names follow the Android callback conventions a reader expects: inflater, container, savedInstanceState, buttonView, isChecked, dialog, which, response, meta. Where a name can say more, I use that: hasNew for the discover badge result, user for the current UserInfo, updater, intent, args, constants and apiConstants. Replacing 0 and 8 with View.VISIBLE and View.GONE produces the same ints at compile time. Once the code says View.GONE, the "8 is View.GONE" comment becomes redundant, so it shrinks to what the row does.

For the boxing cleanups, Boolean.valueOf(false).booleanValue() becomes plain false, and the isActionBarVisible return becomes plain true. args.putBoolean("noAnimation", Boolean.valueOf(true)) currently auto-unboxes, so passing true directly is identical. The String.format calls that build an Object[] explicitly are the same call as the varargs form. The versionText, versionInfoText and showVersionInfo strings come out character-for-character the same, including the fixed build stamp "3903@2016-04-22 02:19:58". execute(new Void[0]) on the update AsyncTask becomes execute(), and the varargs array it receives is still empty.

There is one trap with renaming the anonymous classes' parameters. Several inner callbacks refer to outer fields through SettingFragment.this, such as unreadableSwitch, discoverNewBadge and versionInfoText. I keep those qualified references untouched, so no new parameter name can shadow a field. The "Exception e" name appears in two separate catch blocks that don't nest, so there is no clash. The nested SimpleIntDBQuery callback uses result, which is distinct from the enclosing meta.

I'm deliberately leaving the logic alone. That covers the comments about revert-on-response in syncUnreadableSetting, the getMsgUpdate() != 2 condition, the long-press reveal of sendLogRow and clearChatRow, and the "enable_devil_audio" key with its default of true. The goal is to make the code easier to read, not to change what it does. No other file should need to change, because every renamed symbol is local. The method signatures keep their types and visibility, so any callers of the package-private final methods still compile.

A test here should confirm that nothing moved. Tapping each switch should still store the handset mode as ON or AUTO and set the devil-audio preference to true or false. The update row should still toggle between the tips text and the up-to-date text under the same conditions. The version strings should format exactly as before. The share fragment should still receive ARGUMENTS_KEY_SHARE_TYPE as 1 and noAnimation as true.